The filter panel's reset logic reads and writes the auth-status field on the meet request as `fCstatus`. Related code elsewhere now uses the capitalized name `FCstatus`, so this file has to follow. Rolling the auth checkbox back to the committed status should keep working exactly as it does now.

When the filter panel is rebuilt, `FilterPanelBuilder` compares the auth `CheckBox` state with `activity.meetRequest.fCstatus`, where 1 means checked and anything else means unchecked. If they differ, it sets the box back to match the committed value. The confirm action that commits the value is switching to `FCstatus`, and so are the list adapter, the user-center click handler, the page-load subscriber and the auth-cost response. So the request and user models probably expose the property as `FCstatus` now, and `fCstatus` would fail to compile. I only rename the accessor in both places here. The condition and the "1 means checked" meaning stay as they are, and so does the age range restore that follows.

I am not adding a compatibility alias. Having both names on the model would leave two spellings of the same field, and every caller is already moving to the new one. Other files still need a look for any remaining `fCstatus`, `fVpay` or `fVstatus` references. A test should pin down one case: after a confirm with the box checked sets `FCstatus` to 1, reopening the panel with the box unchecked restores it to checked.